The video player that opens files from intents is hard to read and differs in style from the newer player screen. It writes out `android.provider.Settings` in full at every brightness call. It marks the KitKat path with a bare `19`. It queries MediaStore with hand-typed column strings held in vaguely named locals such as `arry`, `read`, `columnIndex1` and `dura`. I want this code tidied to match the other player, so it is easier to maintain and to compare side by side. The brightness swipes and the CSV play log must behave exactly as they do now.

Today the brightness swipe handlers in this activity call `android.provider.Settings.System.getInt` and `putInt` with the fully qualified name each time. Scrolling up reads `SCREEN_BRIGHTNESS`, defaulting to 0. It adds 10 only when the value is below 245, then writes the value back system-wide. Scrolling down subtracts 10 only when the value is above 10. The KitKat URI helper `generateFromKitkat` is annotated `@TargetApi(19)`. The logging block builds a projection out of local strings named `id`, `data`, `title`, `tags` and `duration`, a selection string `read` of `"_data like ? "`, and an argument array `arry` wrapping a copy of `fullPath`. It then reads three columns through `columnIndex1..3` into `Title`, `tag` and `dura` before passing them to `CSVLogs.write`.

Nothing here is functionally broken. The need is readability and consistency with the other player activity, which is getting the same cleanup. In that activity the projection already uses the `MediaStore.Video.Media` constants, and its locals are named `title`, `tags` and `duration`. The cleanest fix is to import `android.provider.Settings` and use the short name, and to use `Build.VERSION_CODES.KITKAT`; `android.os.Build` is already imported. For the query, I use the `MediaStore.Video.Media` constants `_ID`, `DATA`, `TITLE`, `TAGS` and `DURATION`. I name the pieces `selection`, `selectionArgs`, `titleIndex`, `tagsIndex` and `durationIndex`, and I pass `fullPath` straight into both the selection args and `log.write`, dropping the `path` copy.

I could keep the string literals and only rename the variables. But then the two players would still build the same query two different ways. Hard-coded column names are also exactly what the constants exist to replace. The constant values are the same strings the code uses now ("_id", "_data", "title", "tags", "duration"), so the query, the projection and the column lookups all stay identical. Because `DATA` is `"_data"`, the selection still reads `_data like ? `. Any `%` or `_` characters in the path are matched just as they are today.

There are a few things I need to check. Reusing the names `title`, `tags` and `duration` for the result strings only works because the old column-name locals with those names go away, so there is no clash inside the method. I should confirm no field of the same name is being shadowed in a way that matters. Importing `Settings` means I should confirm nothing else in the file or package is already called `Settings`, or the short name would bind to the wrong class. I am keeping the `moveToPosition(0)` calls, the `notifyChange` call and the exception handling structure as they are, so the rename does not quietly alter control flow.

In the sibling player, the same `Settings` shortening applies. That file also parses `EXTERNAL_CONTENT_URI.toString()` back into a `Uri` for no reason, so it can use the constant directly. It writes `CSVLogs` fully qualified, which I shorten to the simple name; I need to confirm it is imported there. Beyond these two activities, probably nothing else needs touching, but I will do a quick search for other fully qualified `android.provider.Settings` uses to keep the style uniform.

Since this should not change behavior, a test should pin down the current contract. A brightness of 240 swiped up becomes 250, 250 stays 250, 15 swiped down becomes 5, and 10 stays 10. The values are written to the system setting. For the log path, given a MediaStore row matching the played file, `CSVLogs.write` should receive the full path plus that row's title, tags and duration unchanged.